Logging calls across the activities are inconsistent. The same kind of message goes through differently named ErrorLogger methods depending on the screen: caught exceptions use logError, logTaggedException or reportException, and debug traces use logDebug, logMessage or log. That makes the code harder to read, makes it easy to pick the "wrong" one, and makes searching for all exception reports or debug output unreliable. I'd like every activity to report caught exceptions and debug traces through one consistent pair of calls, with the same argument shapes as today, so logging reads the same everywhere.

Right now AddTextActivity reports caught exceptions with ErrorLogger.logError, in two forms: one with a context, a label string and the exception (the fullscreen setup in init uses "AddTextActivity Init"), and one that takes just the exception, as in the network click handler, the cleanup after an activity result, and the font style dialog dismissal. Its debug traces go through ErrorLogger.logDebug with a tag and a message. They cover the texture JSON loading, the meta_data preference, the image loader callbacks in loadTextureImage and the saved text path. Some of the other activities do the same jobs under other names. ShareImageActivity uses logMessage for its loader traces, CropImageActivity uses log, and SplashActivity uses logTaggedException and reportException for exceptions.

The problem is not any single call. The ErrorLogger surface has grown several synonyms for two jobs: "report this caught exception" and "emit a debug trace". Because the names differ from screen to screen, a reader can't tell whether logError and reportException behave differently. Grepping for exception reporting misses call sites too. I want two names only: logException for exceptions, keeping both the context-plus-label overload and the bare-exception overload, and debug for tag-plus-message traces.

I could keep the old names as aliases and only migrate new code, but then the inconsistency lingers and nothing stops new synonyms from appearing. I could also fold debug traces into the exception logger with a level parameter. That would change every call's argument shape for no gain, since the existing two-argument and three-argument forms already map cleanly onto the two jobs. A straight rename keeps the argument lists exactly as they are, so each call site changes only its method name and behaviour is untouched.

The edge cases are mostly about overloads. In this file logError appears both as (context, label, exception) and as (exception), so logException needs both overloads with those same parameter types. Elsewhere, SplashActivity's logTaggedException passes getAppContext() and a label, which fits the three-argument overload, and reportException(ex) fits the single-argument one. CropImageActivity's log(tag, message) and ShareImageActivity's logMessage(tag, message) fit debug. I still need to check the ErrorLogger class itself. If logError, logDebug, logMessage, log, logTaggedException and reportException currently differ in behaviour, for example one sending to a crash reporter and another only to logcat, then merging them changes what gets reported. I should confirm what each did before collapsing them. Whether the debug path stays gated to debug builds also needs a look there.

Beyond this activity, every caller across the app has to move over: ShareImageActivity, SplashActivity, MyGallaryActivity, CropImageActivity, and probably other files, including any non-activity helpers. Once all callers are migrated, the old methods on ErrorLogger can be removed so the compiler catches stragglers instead of leaving them as silent aliases. A project-wide search for each old name should come back empty before I finish.

For tests, the useful checks sit at the ErrorLogger level. logException with a context and label, and with a bare exception, should each reach the same sink the old exception methods reached, and debug(tag, message) should produce the same output the old debug methods did. A build that compiles with the old names deleted is itself a good check that no call site was missed.